In SensorAnimation, the gyroscope and accelerometer lookups pass bare numbers 4 and 1 to CallBridge.getSensor. A comment is the only thing that says what these numbers mean. The lookups should name the sensor types directly, so readers don't have to trust the comment or remember Android's numbering.

Right now the constructor gets the SensorManager and then calls CallBridge.getSensor(sensorManager, 4) for the gyroscope and CallBridge.getSensor(getSensorManager(this), 1) for the accelerometer. A comment notes that 4 and 1 match Sensor.TYPE_GYROSCOPE and Sensor.TYPE_ACCELEROMETER. That comment can drift away from the code, and a reader still has to map the numbers in their head. I'll pass the platform constants instead and drop the comment. The compiled values are the same, so behaviour doesn't change. This matches the same cleanup in related classes: MeasureSpec.EXACTLY/AT_MOST in VideoSurfaceView, Gravity flags in PopupLayoutHelper, and MATCH_PARENT in the permissions dialog.

I'll leave the comment about the accelerometer reading the manager back through its accessor in place, along with the finally block that reports each missing part. I still need to check that android.hardware.Sensor is imported in this file. A test should check that both lookups still request the gyroscope and accelerometer types, and that the null-reporting path is unchanged.